The brush settings binding class, like several sibling binding classes, does not line up with the standard data binding API. It looks up view ids through an unclear `R.ViewIds` holder rather than the app's normal `R.id` resources. Its constructor takes an unclear `z0.b_2` component type. Its lifecycle hooks are one-letter methods (`k`, `l`, `q`, `p`, `o`). The wanted outcome is that the class uses the library's usual types, id references and method names. Then it builds with the rest of the project, the binding framework drives it through its normal entry points, and readers can follow it.

Right now the static block fills `viewIndexMap` from `R.ViewIds.*`, giving each view id a slot from 2 to 26. The public constructor takes a `z0.b_2` and gets the bindings array from `z0.d_2.n(root, 27, viewIndexMap)`. The private constructor type-checks each slot, clears tags on slots 0 and 1, and calls `p(root_)`. It then sets `dirtyFlags` to 2 and calls `o()`. The overrides `k()`, `l()` and `q(Object)` clear the flags, report whether the flags are nonzero, and cast the variable to `StickerSerializer`. The logic is sound. The names are the problem: the meaning of `z0.b_2`, `z0.d_2.n` and the one-letter methods is unclear from here, and `R.ViewIds` is not where the app's view ids normally live.

My plan is to speak the data binding library's own vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent`, which needs a new import. The array comes from `mapBindings(root, 27, viewIndexMap)`. The root tag is set with `setRootTag`, and the rebind is scheduled with `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `setVariable`, and every id reference moves to `R.id`. Calling `mapBindings`, `setRootTag` and `requestRebind` unqualified only works if `LayoutBindingBase` inherits them, probably from `ViewDataBinding`, so I need to confirm that hierarchy. I also need to check that `setVariable` with one `Object` argument matches a method the base class actually declares. The `@Override` annotations will make any mismatch fail at compile time, which helps.

I could keep the short names and add forwarding methods in the base class, or add an `R.ViewIds` alias class that points at `R.id`. The code itself suggests that route because the calls already sit in one place. I'm not taking it. The framework calls its hooks by their real names, so forwarding adds a layer that can drift out of step, and an alias class hides where the ids come from. Renaming in place keeps behaviour identical and leaves one obvious name for each thing.

The behaviour has to stay exactly as it is. Every slot number stays paired with the same view, and the array size stays 27, which is one more than the highest slot read. The view casts, the `setTag(null)` calls on slots 0 and 1, and the initial `dirtyFlags = 2L` all stay the same. `setVariable` keeps its current contract: null passes the cast and returns true, and any other type throws `ClassCastException`. The comment about slots 2 and 3 being the only null-checked ones still applies, because the casts don't change. One inline comment still says `l()` and `k()`, and that deserves a later touch-up.

This class is not alone. The emoji-create, icon-list and search bindings need the same import, the `DataBindingComponent` parameter, `mapBindings`, the renamed hooks and `R.id` lookups. In the search binding, the native ad container id moves onto the app's `R.id`, and I need to check that the app's resources actually declare it. The ids listed here also need checking: each must exist in the app's `R.id`, because a missing one fails the build rather than silently taking a slot.

A test should inflate the brush settings layout and build the binding through the public constructor. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable(null)` returns true and that passing an object of another type throws `ClassCastException`. A lookup through the mapped slots, for example that the size seek bar and the drawing view come out as the expected types, would catch any id or slot that went wrong.